The SDK reports its own version as a hard-coded "1.2.7" in every request and event payload's sdk_ver field. Whenever the SDK version changes, this string gets left behind, so the backend sees a wrong version. The reported sdk_ver should always match the SDK's real version without anyone editing it by hand.

Right now HttpRequestHelper builds the common parameter map in two places: the device-info block and the general request map. Both put the literal "1.2.7" under sdk_ver, next to device, net_type, app_ver and appid. The Kotlin SendEventCallback does the same when it builds event payloads. That makes three copies of one string, and each has to be kept in sync by hand at release time. That is the cause of the drift. I want a single source of truth, so I'll add a VERSION_NAME constant to SDKConstant, which already holds the app id and channel, and read it from all three sites. Patching the literal to the new number would only postpone the same bug.

On the Java side, SDKConstant is reached through INSTANCE for getSDK_APP_ID. So VERSION_NAME should probably be a const val, or annotated so that Java can read SDKConstant.VERSION_NAME statically. I still need to check how it gets its value; tying it to the build's version name would be best. A test should build both maps, and the event payload, and assert that sdk_ver equals SDKConstant.VERSION_NAME, not a fixed string. I also need to search the project for any other "1.2.7" literals.